ScriptLoader.load never closes the reader it opens on a script URL, so every script load leaves a stream open. That holds whether reading succeeds or fails partway. Repeated loads can exhaust file handles or keep resources locked. The stream should be released on every path.

Right now load declares the BufferedReader inside the try block. It wraps an InputStreamReader over ConstructionFiles.openStream(url) with UTF-8, reads line by line into a StringBuffer, and simply drops the reader afterwards. On IOException it logs "cannot read " plus the url through SharedErrorLog and returns, and again nothing closes the stream. So both the normal path and the error path leak whatever openStream returned.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block when it is non-null. Any IOException from close gets swallowed, because the text has already been read or the failure already logged. Try-with-resources would be neater, but the existing code style uses StringBuffer and a pre-Java-7 shape, so I'll keep it compatible. The null check matters because openStream or the reader constructor can throw before assignment. The finally also runs on the early return, which is the case I want covered. A test should check that the stream is closed after a successful load and after a read that throws midway.